The settings screen wires its import/export buttons and the stepper's minus/plus icon buttons to shared composable content held as `lambda-1` through `lambda-4`. Nobody can tell from a call site which label or icon it draws. The references should be renamed so each one says what it renders. There should be no change in how the screen looks or behaves. The same cleanup is under way on the mailboxes screen and the edit-mailbox dialog.

Right now SettingsScreen passes `ComposableSingletons_SettingsScreen.lambda-1` and `lambda-2` as the content of the Import and Export buttons. StepperRow passes `lambda-3` and `lambda-4` to its two IconButtons. On the singleton object, the first two draw a 20dp icon, an 8dp spacer and the "Import mailboxes file" or "Export mailboxes file" text. The third draws a U+2212 minus sign as text. The fourth draws a 16dp Add icon. The numbered names carry none of that. A reader has to jump to the object to learn which is which, and swapping two of them at a call site would go unnoticed. I'm giving them descriptive names: importButtonContent, exportButtonContent, minusSign and plusIcon. The names reflect that the minus is a text glyph and the plus is an Icon. I'm keeping the shared instances rather than inlining them at each call site, because the object's doc comments record the sizing and the choice of glyph. I also want to keep the same structure the other screens use.

The declarations on the object have to be renamed in step, along with the doc comment that mentions which entries need a RowScope receiver. Types stay as they are: RowScope content for the buttons, plain content for the IconButtons. This is purely a rename, so a successful build shows every reference was updated. Any test or screenshot comparison should find the settings screen unchanged. Any other uses of the old names elsewhere in the project still need checking.